CitizenshipAdapter uses unclear short names to read and write the "citizenship" list, such as `com.apollographql.apollo.api.b.a(...)` and `writer.j0(...)`. Other adapters in the package use Apollo's public API. This adapter should do the same so it reads clearly and stays consistent with them.

Today CitizenshipAdapter reads the "citizenship" field by wrapping `PictureAdapter2.obj()` in `com.apollographql.apollo.api.b.a(...)` and writes the key with `writer.j0("citizenship")`. From usage, `b.a` acts as a list wrapper and `j0` emits a field name, but neither name says so. In this same package, adapters like YearsMonthsAdapter, MainFieldAdapter3 and NameFieldAdapter now go through Apollo's public API: `selectName`, `name`, `IntAdapter`, `StringAdapter`, `missingField`. I'll bring this one in line by using `PictureAdapter2.obj().list()` for both fromJson and toJson, and `writer.name("citizenship")`.

I'll add imports for `JsonWriter` and the `list` extension. The `obj` import is already there. This should be a naming change only. The selectName loop keeps its behavior, and the field is still written even when the list is empty. A test should round-trip an OnTagPersonExtra with an empty citizenship list and with a non-empty one, and check that the JSON key and element order are preserved. Files in the package that still use the old names probably need the same treatment.